The payment-received details route does not work like a normal Compose function. It needs a Composer and a change mask passed in by hand, and it emits trace events tied to hard-coded keys and source locations. The navigation graph cannot cleanly call it. I want it to become an ordinary composable that takes only the back-stack entry, so the nav graph can render the received-payment details screen like any other destination.

Right now renderPaymentReceivedDetailsScreen on PaymentReceivedRoute takes a NavBackStackEntry, a nullable Composer and a changed int. When tracing is active it wraps its body in traceEventStart/traceEventEnd, using a fixed key and a label that points at CreditProgramSummaryNavigation.kt:136. It calls PaymentReceivedDetailsScreen with the composer, changed = 0, defaultsUsed = 2, viewModel = null and args read through getArgs(). None of that plumbing belongs in hand-written code. I want to mark the function @Composable, drop the composer and changed parameters and the tracing, and let the Compose compiler handle all of it. The explicit null viewModel and the defaults mask probably exist only to fall back to the screen's default viewModel, so I omit viewModel entirely. I read args through the property form, args. I still need to check that PaymentReceivedDetailsScreen is a composable with a default viewModel, and that PaymentCompleteDetailsScreenArgs exposes args.

The null-bundle path must behave as before: no arguments means args is null and no args object is built. PaymentPendingRoute has the same problem, so I convert its function identically. The nav graph currently calls a free-standing renderPaymentReceivedDetailsScreen(navController, it). It should construct PaymentReceivedRoute(navController) and call the method with the entry. I also fix the call to creditProgramSummaryScreen there so it uses CreditProgramSummaryScreen. A test should pin down two things. A bundle written by PaymentDetailsOpener for a received payment should arrive as the same args on the screen. A missing bundle should yield null args.